The generic web view screen's view model is still wired to an older set of collaborators: its own dispatcher, a dedicated web view store and actor, a navigation action creator, a string-mapping base view model, and a result-handler event type. The rest of the app works through a different component, state holder, navigation actions and event handler, so the screen does not fit in. The wanted outcome is that opening a car services link shows the web view and loads the car auth URL, with the link's path as "next", and that back, reload and store-triggered reload keep working as they do now.

Today GenericWebViewViewModel extends BaseStateViewModel, which takes a StringMapper, and implements ResultHandler. It registers itself with a Dispatcher2 in init and unregisters in onDetached, after clearing the active flag. reloadPage reads url and title from GenericWebViewStore's state. Closing, and going back with no history, call navigateBack on AppNavigationActionCreator. onResultReceived takes a StoreChangeEvent and reloads only for storeId 9100 with action 5, and only while active. onPageFinished checks the current URL with StringUtils.isEmpty.

The need is to rebase the view model onto the collaborators the app actually provides. That means AppComponent as the register and unregister target, GenericWebViewActor, DashboardStateHolder for state, AppNavigationActions for back, and MapEventHandler with its IntPair event. With those in place, a car services deep link can bring up WebViewFragment and load the URL the state holder carries. The StringMapper parameter goes away. Nothing in this class seems to use it, so the plain androidx ViewModel is enough. I still need to check that BaseStateViewModel wasn't doing anything else for subclasses.

I'm keeping the class's logic as it is and only translating the calls. The teardown that lived in onDetached moves to onCleared, which is the lifecycle hook ViewModel offers. The order stays the same: active goes false first, then unregister, then super. That keeps a late reload or event after teardown from doing anything. The comment in init that names the unregister hook has to change with it. navigateBack becomes backPressed in both places. The url and title reads become pendingWebViewUrl and pendingWebViewTitle on the state holder. The null check on url and the alwaysRefresh path stay unchanged. The event filter keeps the same numbers, 9100 and 5, now read as event.first and event.second. That assumes the new handler's pair carries store id first and action second, and I need to confirm that in MapEventHandler's producers. StringUtils.isEmpty becomes Kotlin's isNullOrEmpty, which treats null and "" the same way, so onPageFinished keeps its meaning.

I'm not building a new web view store or adapting the old dispatcher, because that would keep two event systems alive side by side. Other code has to follow. Whatever constructs this view model, probably a factory or DI module, must drop the StringMapper argument and pass the new types. Subclasses that override onDetached or call the base view model's helpers need a look, since onCloseRequested and onPageFinished are open. Whatever sets pendingWebViewUrl and pendingWebViewTitle for a car services link also needs to be in place.

The test should pin down the whole route. It starts the main screen and delivers a car services link through onNewIntent. It then waits until WebViewFragment's web view has a last loaded URL and checks that URL: host 127.0.0.1, path /android/auth, next equal to /insurance, and an empty token because login is optional for car services and the user is a guest. Finally it fetches that URL from the local server and checks that the page title is "Car insurance". The server is stopped after each test.